When a suggestion entry is deleted on the medicine ingredient suggest screen, the follow-up refresh, or any new suggestion request, cancels the delete subscription while it is still running. A delete should always finish and report its result. Only an older suggestion request should be cancelled, so stale results still cannot overwrite newer ones.

In NoteSuggestMedicineIngredientViewModel, onSuggest calls compositeDisposable.clear() before it subscribes to noteSuggestUseCase.medicineIngredient. That container probably also holds the delete subscription. The existing comment says an in-flight delete is cancelled too. Any keystroke-driven suggest therefore drops a pending delete. So does a refetch triggered from the delete's own success callback. Clearing is meant only to stop an older suggestion from replacing a newer one.

I'll add a second CompositeDisposable, suggestDisposable, just for suggestion streams. onSuggest will clear and add to it, and the delete stays in compositeDisposable. I prefer this over a single SerialDisposable because it matches the existing style and keeps the other view models consistent. Both containers must be cleared in onCleared so nothing leaks. I'll update the comment to say deletes are left to finish. A test should check that a delete still in progress emits its result after onSuggest runs. It should also check that a second onSuggest still disposes the first suggestion, so its late result is ignored.